The browser registry's lookup for a browser's identifying label has been renamed, alongside other registry and session-tracker accessors. The browser event logger still calls the old accessor, so it no longer builds. Its log lines should keep prefixing each browser's label.

BrowserEventLogger puts "[browser] " and the registry's label for a browser at the front of two kinds of log line. One is the line written in the constructor together with the remote debugging URL. The other is the per-event line built from the event name and its attributes. Both get the label from BrowserFactory.browserRegistry.getName. The same lookup is moving to getUrl in BrowserRecoveryListener and RetryTask, where the value also serves as the sessionTracker key. I could keep getName as an alias in the registry. I'd rather not carry two names for one lookup, so I switch both call sites here to getUrl.

I assume the new accessor returns the same value as before. If it does, log prefixes stay in step with the keys and the "{0} has crashed" messages in RetryTask. That needs a check in the registry, and I should also search for any remaining getName callers. A test should pin that the logged prefix matches the key the recovery code uses for the same browser.